The Volley response listener that loads the Ecostop list copies the response into a redundant local variable before checking and parsing it. This adds noise to already nested code. The listener should work on the response directly and behave exactly as it does now.

Inside the Response.Listener passed to CustomStringRequest for REQUEST_LISTA_ECOSTOP, the code assigns response to a local result. It then null-checks result and hands it to Gson to build an EcostopResponse. The alias does nothing. It is a var that is never reassigned, and it only adds one more name to track in a block that is already deep with try and resultCode handling. I can drop it and use response in both the null check and the fromJson call. I keep the null check itself, since the listener's String parameter may still arrive null from the request class, and that would need a look in CustomStringRequest before removing it.

Behaviour should stay identical. A non-null body is parsed as before. ResultCode 0 fills the list, and any other code, a parse error or a network error leaves the list and the map empty. There is nothing else to change. A check should confirm the list still populates on resultCode 0 and stays empty otherwise.